In the full-screen player activity, the field that holds the pre-roll advert list is called `pls`. The name says nothing about what it holds. It is read in several places, including the playback-completion callback that counts finished adverts and loads the next one, and in comments that explain the ordering around `copyManyData`. Anyone reading that code has to trace back to find out that `pls` is the before-playback advert list. Please give it a descriptive name so the advert sequencing logic is easier to follow. Behaviour must stay exactly the same.

Today `pls` is a private `List<PlayerBeforeAdBean.AdvertListBean>` next to `mPlayerBeforeAdBean` and `playerPauseAdBean`. When the bean has a non-empty advert list, `copyManyData()` runs first. Then the field is assigned from `mPlayerBeforeAdBean.getAdvert_list()`, and its first entry's `getAngle_sign()` goes to `adControlView.setAdvertListBean`. Later, `onPlayStateChanged` handles state 5 by incrementing `mCurrentVideoPosition`. If that position is at or past `pls.size()`, it calls `playVideo()`. Otherwise, while `adControlView` is non-null, it sets the next URL and angle sign from `pls` and starts the video.

Nothing is broken. The problem is readability. The neighbouring fields say they are "before ad" or "pause ad" data, but `pls` doesn't, and the code around it is subtle. The list is only taken after `copyManyData()` has enlarged it. The completion counter compares against its size. A skip leaves later completions loading no further adverts, because `playVideo` nulls `adControlView`. A name like `beforeAdList` matches `mPlayerBeforeAdBean` and puts that meaning where it is used.

I'll do a plain rename and nothing more. I could drop the field and call `mPlayerBeforeAdBean.getAdvert_list()` each time. That would quietly change behaviour if the bean were replaced or its list reassigned between assignment and the callback, so I'm avoiding it. The field is private, so only this class needs updating. That means the declaration, the assignment, the first-advert call, the size check, and the two `get(mCurrentVideoPosition)` calls in the callback. The two comments that mention `pls` need updating too, so the ordering note about `copyManyData` and the completion-count note stay accurate. I should search the rest of the file for any other use of `pls` that I haven't accounted for, including inner classes or lambdas.

The edge cases stay exactly as they are. The field is still null when there are no before-adverts. The callback still reads it with no null guard, so nothing about when it is set changes. A test would only need to confirm that pre-roll playback still advances through every advert in the enlarged list and then starts the episode. It should also confirm that skipping still stops further advert loads. A successful compile with no leftover `pls` references is the main check.